The maintenance detail and selection screens, the photo screen, and the photo detail view holder are missing dependencies. Their injector methods leave fields such as the database manager, preferences, event bus, clock and DAOs unset. These screens should get every dependency they use, so they stop hitting null references at runtime.

Right now `inject(MaintenanceDetailActivity)` and `inject(MaintenanceSelectionActivity)` are empty bodies, so `mManager`, `mPrefsManager` and `mBus` on those activities stay null. `inject(PhotoActivity)` sets `mManager` and the event bus but never `mPreferencesManager`. `inject(PhotoDetailViewHolder)` only assigns `preferencesManager`, which leaves `bus`, `clock`, `photoDao` and `diaryDao` null. The likely cause is that these classes gained fields that nobody wired here. I fill each field from the existing providers: `databaseManagerProvider`, `accountStoreProvider`, `eventBusProvider` and `clockProvider`. The DAOs come from `getRoomDatabase()`, in the same style as the other inject methods, so no new provider is needed.

The field names have to match the target classes exactly. That probably means confirming the access level and name of each field in those classes, because the HistoryActivity injector elsewhere is also being renamed to `mPreferencesManager` and `mDatabaseManager`. A test should open each of these screens and check that no injected field is null after inject runs.